In the topic posting screen, the private helper that closes the emoticon panel and brings back the default layout is named with a misspelling ("hied"). It should be spelled correctly so the code reads clearly and is easy to search. Behaviour must not change.

In TopicIssuance, the private method hiedInsignia hides emotionContainer and makes defLayoutView visible. The click handler calls it for the title and face_container_ok cases, before opening the photo choice dialog for upload_add_picture, and when anonymity_release is toggled. The name is just a misspelling of "hide", so anyone searching for the routine that hides the emoticon panel will not find it. I am renaming it to hideInsignia and leaving the body untouched, since nothing about its behaviour is wrong. I am also leaving "Insignia" alone even though the panel holds emoticons. A bigger rename would widen the change for no real gain, and the other screens being tidied alongside this one are also getting name-only fixes.

The method is private, so only this class can call it. The three call sites in the click handler are all the references I need to update. Because behaviour stays the same, no new test is required. A compile plus a quick check that tapping the title, picture, or anonymity controls still closes the emoticon panel is enough.